The playback service's tests do not cover three behaviours users rely on. When the pause-fade setting is on, pausing should let the volume run down before the sound stops, and resuming should continue from where it actually stopped. While something plays, the service should stay in the foreground with its notification, and drop out of the foreground when paused from the widget. Presses of a wired headset's hook button should act by their defaults: one press toggles pause, two quick presses skip to the next track. These need tests so they cannot silently regress.

The existing test class drives the service through MusicUtils and advances time with idle. The widget test sends the togglepause, next, repeat and shuffle intents through onStartCommand and checks only the play state and the modes. Nothing checks the foreground state, the headset button path, or what pausing does when the fade preference is on. I put the headset presses into the widget test and rename it to widgetIntentsAndHeadsetButtonsControlPlayback, because the setup is the same: the queue playing from index 0. For presses I call service.handleMediaButton with a KeyEvent of ACTION_DOWN and KEYCODE_HEADSETHOOK, so the test needs the KeyEvent import. That is closer to the real logic than going through a media session, and it should probably stay reachable from tests; that still needs a look.

For the fade I set the pause-fade preference, play for 1000 ms, then pause. isPlaying should report false at once, since the UI should flip right away, but the position should keep moving while the volume runs down. The comment gives a default fade of 1000 ms. So after 500 more ms I expect exactly 1500. I don't assert the exact stop point. I let the fade finish, record the position, idle another 1000 ms, and check that it has not moved. Then togglePlayback plus 1000 ms of idle should land at that point plus 1000. That covers the edge case where resuming after a fade jumps back to where pause was pressed, or keeps the fade's low volume running on the clock.

For the foreground check I idle once after playAll so the posted notification work runs, then check shadowOf(service).getLastForegroundNotification() is not null. After the togglepause intent I idle again and check isForegroundStopped. Checking without idling could probably read state from before the service updates it.

The headset check relies on click counting. One press followed by 500 ms of idle must settle as a single press and pause. Then I record getCurrentAudioId, send two presses back to back, idle 500 ms, and expect playback running on a different track. Asserting only that the id changed, rather than naming the track, keeps this test apart from the shuffle mode turned on just before it. Whether 500 ms is past the service's click window is something I still need to confirm in the service code.